The ad window base class has renamed its shared fields: the bound card, the click/data controller, the context, the parent view group and the button view. AdWindowFour still refers to the old names in its constructor, bindCard, icon loading, view inflation and button styling, so it no longer matches its parent and will not build. AdWindowFour should work against the base class's current field names and behave exactly as it does today: same banner image loading, same layout inflation, same button text and colour handling.

Today AdWindowFour relies on protected state inherited from AdWindow. The constructor passes a card to super. bindCard stores the card in the inherited field, hands it to the click/data controller through setAdInfo, then runs initView, bindText and setButton. loadIcon asks Picasso to load the card's icon URL into bannerLayout, but only when the card, its iconInfo and the URL are all present. initView inflates layout_ad_window_style_four with the inherited context and parent group. setButton shows the button with the card's buttonContent, and if buttonColor starts with "#" it parses the colour into a GradientDrawable-based background. It uses setBackgroundDrawable below API 16 and setBackground otherwise, and hides the button when there is no content.

The need comes from AdWindow. Its fields now go by different names. The card is avatarCard, the controller is adControl, the context is context, the parent group is parent, and button text, visibility and background go through buttonView. Every subclass that reaches into those fields has to follow. AdWindowSix and AdWindowNative are being moved to the same names, so AdWindowFour is one of a set. I want all of them to read alike rather than keep local aliases.

I could add getters to the base class, or keep the old names as extra fields. Either would leave two ways to reach the same state, and the other subclasses already use the direct protected fields. So the simplest consistent choice is to rename the uses here: the constructor and bindCard parameters, the field assignment, the setAdInfo call, the Picasso context, the inflater context and parent, and the card reads in setButton. I also want the class comment to use the new name. None of this should change behaviour: same conditions, same "#" prefix check, same API 16 split, same catch that logs through MJLogger.e under the "AdWindowFour" tag.

One place needs care. The null check at the top of setButton and the assignment in initView still go through button, the field that findViewById fills from R.id.big_window_button. The visibility, text and background calls go through buttonView. AdWindowSix is being written the same way. Before I finish I need to check in AdWindow whether button and buttonView refer to the same view or are kept in step. If they are not, the guard checks one field while the calls use another, and setButton could fail or style the wrong view. I'd rather settle that in the base class than guess here.

For edge cases, nothing new appears, but the existing guards have to stay exactly as they are. A null card or null iconInfo or an empty iconUrl means no Picasso call. A null card or empty buttonContent hides the button. A colour without a leading "#" leaves the layout's default background. A malformed "#" string throws inside the try and is logged, not propagated.

A test should bind an AvatarCard into AdWindowFour and check that the controller receives the card through setAdInfo. It should check that the inflated root contains the button, banner and text views. With buttonContent set, the button should be visible with that text. With buttonContent empty, it should be gone. A "#"-prefixed colour should give it a new background, and a colour without the "#" should keep the layout's default. Running the same checks on AdWindowSix would confirm the renamed base fields are wired the same way across subclasses.